On the member referral detail list, an expired or invalid session is not handled. When the server answers with code "37" or "38", the user only sees a toast of the server message and stays in the app with a stale login. This list should behave like the other detail lists: show the message, clear the saved login data and exit, so the user signs in again rather than staying on a page that cannot load.

GetExtractDetial_member checks the reply code in a nested way. The outer test is for code "1". Inside it, when not loading more, it checks for "37" or "38" before building a new MyDetailAdapter. That inner test can never pass, because the code is already known to be "1" there. Any other code goes to the outer else, which only toasts data.getMessage(). So for "37" and "38" the cleanup never runs: SharePreferenceUtil.clearSharePreference("dormenex") and AppManager.getAppManager().AppExit(...) are never called. The doc comment even says this loader has "its own order of checks".

The fix is to reorder the checks, not add a new path. On "1", the non-loading-more branch builds the adapter with setData and sets it on dlist, and the loading-more branch keeps addMore. A sibling test on "37" or "38" comes after "1" and does the toast, clear and exit. The final else still toasts the message for any other code. This is the same code/37/38/else chain AddAdressActivity uses, and probably what the other loaders in this activity use, so I am matching that pattern rather than inventing a new one. I also update the doc comment and drop the now-wrong note that every non-"1" code reaches the toast. A test should check that "37" and "38" each clear "dormenex" and call AppExit. It should also check that "1" still appends when loading more and replaces the adapter otherwise, and that any other code only shows the message.